On pre-API-18 devices, DrawableOverlayHelper adds and removes overlay drawables by calling ViewOverlayPreJellybean through methods named CardSelected, GradientCard1 and GradientCard0. These names are unclear and say nothing about what they do. This path should read plainly as "add overlay" and "remove overlay". Pre-18 behaviour stays the same, and API 18+ behaviour does not change.

Today the static initializer picks DrawableOverlayImplApi18 when SDK_INT is at least 18, and the base DrawableOverlayImpl otherwise. The base impl gets an overlay object from ViewOverlayPreJellybean.CardSelected(overlayHost), then calls GradientCard1 to add a drawable or GradientCard0 to remove one. Which call adds and which removes is unclear unless you already know the helper. I'll route both through a small utility, ViewOverlayUtils, with addOverlay and removeOverlay taking the host and the drawable. That hides the lookup-then-call pattern behind names that state what they do. It also keeps DrawableOverlayHelper free of the pre-Jellybean class, which is better than only renaming at the call site. The comment on the API split needs updating to match.

The new utility has to exist, and it probably still delegates to the pre-Jellybean overlay. Other callers of the old methods need a look too. A test on a pre-18 configuration should confirm that addDrawable makes the drawable draw over the host and removeDrawable clears it. Removing a drawable that was never added should behave as it does now.